ProductDetailSkuRecomView reads its XML attributes through an unclear styleable reference, `b.j_2.Y0`, imported from the `com.flyco.tablayout` package instead of the app's own resources. The view should resolve its declared attributes from the app's own styleable so that the attribute type is read correctly and the code stays understandable.

Today `readAttributes` calls `obtainStyledAttributes` with `b.j_2.Y0`, taken from `com.flyco.tablayout.b`. It reads only index 0 as `attrType`, defaulting to 0, and then recycles the array. Nothing in that name says which attributes it stands for. It ties this view's layout attributes to a tab-layout library's R class rather than to our own declaration. I want it to point at `R.styleable.ProductDetailSkuRecomView` from `com.obtavel.android.R`. That means swapping the import and dropping the flyco one.

The reading logic stays exactly as it is: index 0, default 0, then recycle. ProductDetailSkuMainViewV2 is also being moved to the same styleable. The styleable declaration in the app's attrs resources still needs a look to confirm that its first entry is the type attribute. A test should inflate the view with and without that attribute and check that `attrType` is set, or falls back to 0.